Our lambdas and function references return the unit result through the unclearly named L3.B_2.a instead of the standard kotlin.Unit.INSTANCE. Every call site should return the standard Kotlin Unit singleton, so the code reads plainly and matches what Kotlin callers expect.

In UnaryFunctionReference, each branch of the index switch runs its action and then returns L3.B_2.a. The tab branch calls viewModel.selectTab, case 7 launches fetchDetail in the viewModel scope, and the default branch covers cases 8 to 10 and calls openFullRoute. That field is probably the Unit singleton under an unclear name. Because it is opaque, a reader cannot tell that these references return nothing meaningful. I will return kotlin.Unit.INSTANCE in all three branches and leave the casts, the Z3.j_2.e null checks and the actions as they are.

The same return appears in many other lambdas and composable content classes, such as ToggleLambda, ActionLambdas and PanelGestureHandler. They need the same swap so no uses of L3.B_2.a remain. Where L3.B_2 is defined, it still needs a look to decide whether it can go. A test should confirm that invoking each case returns Unit and that the actions still fire.